The generated Parcelable helpers for our API models (ExitPollChoice, ExitPoll, Menu, Discount, Cuisine and others) talk to Parceler's IdentityCollection through one-letter method names such as a, b and c. Nobody can tell from reading them which call looks up an identity, which registers an object and which checks for an instance loop. They probably do not match the method names the Parceler library publicly offers, so these classes may not build against it. I want every model's write and read to use the library's real, descriptive methods, so the code builds and reads plainly. The parcel format must not change.

Today each write asks the identity map for the object with b(obj). If the answer is anything other than -1, it writes only that int. Otherwise it registers the object with a(obj), writes the new id and then writes the fields. ExitPollChoice writes mKey and then mView. Each read takes the int and checks a(int). If the id is present, it throws ParcelerRuntimeException when b(int) holds; otherwise it returns c(int). If the id is absent, it calls a() to get a placeholder position and builds the model. It stores the model with a(position, obj), fills the fields and stores it again under the read identity with a(identity, obj).

The trouble is that these names are unclear, and a carries four meanings depending on its arguments. I will map each one to the method name that says what it does: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). I could instead wrap the collection in a class that keeps the letter names, but that keeps the unreadable calls.

I must map each call by the types of its arguments. a(obj) becomes the registering put, while a(int) becomes containsKey. The two-argument a becomes the put that takes an id and an object. b on an object becomes getKey, and b on an int becomes isReserved. If I mix these up, the code still compiles but breaks the identity handling silently. The -1 check, the loop exception message and the order of the field reads and writes all stay exactly as they are. Swapping mKey and mView would put the view text into the key. The same mapping has to go into Menu, ExitPoll, Discount, Cuisine and every other generated Parcelable that uses IdentityCollection, and I still need to check the rest of them.

A test should round-trip an ExitPollChoice through a Parcel and check that mKey and mView come back unswapped. It should also round-trip an ExitPoll whose choice list holds the same instance twice, and check that the second entry is written as an id only and comes back as the same object. A third case should check that a null list and an empty list stay distinct after a round-trip.